Four network failures in the app go untested, and some probably misbehave. When the wallpaper API refuses a later page, the grid's footer should stop its spinner, show a retry button, and load the page when tapped. Wallpaper slider pages should get their "set wallpaper" click handler as soon as they bind, even when background workers are busy. A download that breaks off mid-body should report "Download failed", leave no partial GIF, and keep its download button. A category screen closed during its zip download should dismiss its progress dialog. Each needs a regression test.

The network tests already cover the happy paths against stub hosts: the wallpaper grid filling to 45, the slider setting wallpapers, and a category zip being downloaded and listed. None of them cover what happens when a request goes wrong partway through, or when the screen or the background threads are in an awkward state. Those are the cases users hit on real connections, so I want tests that fail on the faulty behaviour and pass once it is right.

For paging, the simplest way to make the API refuse the next page is to clear CommVars.API_KEY after the first 45 items arrive, then keep laying the grid out and scrolling to the last row until the footer's button_retry becomes visible. I restore the key in a finally block because it is process state and would leak into other tests. The test then pins down that the footer's progressbar is GONE while retry shows, and that clicking retry brings the count to 90. I avoid stopping the stub server for this, because that would also break image loads and blur the cause.

The slider test currently waits with settle until the set button has a click listener. That hides a real problem: if the listener is attached from a coroutine on Dispatchers.Default, a busy device delays it and an early tap does nothing. To expose it, I occupy at least as many Default workers as there are processors, and at least two, with coroutines blocked on a CountDownLatch. I build the activity, lay it out, and read hasOnClickListeners once, with no waiting. I release the latch before asserting, so a failure does not leave those workers blocked. The page's listener should therefore probably be set during binding rather than after background work.

For the dropped download I stop StubHosts and bind a plain ServerSocket on the same stub.port, on the loopback address. It reads the request headers and replies 200 with chunked encoding, declaring a chunk of 0x1000 bytes but sending only a few bytes before closing. That is a truncated body that the client only notices mid-stream, unlike a connection refusal. After tapping ivDownAnim1 I wait for a toast starting with "Download failed", then check that DownloadedGifs/trending_1.gif under filesDir does not exist and that the button is still VISIBLE. Together these mean the partial file is probably deleted and the UI is not left stuck in a "downloading" state. The accept loop exits on IOException when the socket closes, and the thread is a daemon, so nothing outlives the test.

Because several tests now stop StubHosts or reuse its port, the @After hook also calls StubHosts.stop() next to Glide.tearDown(). That way each test starts from a known state, probably with the stubs started again by the setup.

For the category screen, I create AnimationsNames without resuming it, take ShadowDialog.getLatestDialog(), destroy the activity, and assert that the dialog is no longer showing. A dialog outliving its activity leaks the window and can crash when the download finishes. I then build a fresh screen and run the existing download-and-list checks unchanged. That confirms the aborted first attempt does not spoil the category for the next one.